The folder edit screen's view model hides everything a test would need: the current view state, the backing LiveData, the folder being edited, the colour list, and the helpers for the selected colour, error handling and state updates. Tests cannot seed a folder, drive an error or check the resulting state. These members should be reachable from outside, in step with similar view models and helpers elsewhere.

Today `ModifyFolderViewModel` keeps `state`, `mutableState`, the lateinit `folder` and `colorItems` private, along with `getSelectedColorId`, `handleError` and `setState`. Only `stateLiveData` is public. A test probably can't assign `folder` before `updateFolder` runs, can't pick a colour, and can't check how a `BusinessException` becomes state. Tagging members for tests or making them `internal` would also work. Reflection would be more fragile. The other classes changing with this one simply drop `private`, so I do the same here to keep things consistent.

Opening these up has costs I should keep in mind. `folder` still throws UninitializedPropertyAccessException if it is read before it is set. `getSelectedColorId` still throws NullPointerException when no item is selected. `state` and `mutableState` are now writable on their own, so a caller can make them disagree. `setState` is still the way to keep them in step, on the main thread. Tests should check three things. `handleError` maps 42011 and 42021 to SAME_FOLDER and any other code to UNKNOWN, and every branch clears loading. `getSelectedColorId` returns the first selected id. `setState` updates both the field and the LiveData.